The third-party sign-up flow stores the new user through a save call that does not match the account API the rest of the login code uses. Password login already calls AccountManager.saveUserInfo. Sign-up should store user data through that same call on every route: the direct one and both upload-callback outcomes.

UploadNavCallback handles both the success and failure outcomes of the account sync. Each path saves the third-party login info, then calls AccountManager.saveUserData, fetches the IM account and opens RegistUploadAvatarActivity with type "third". The password path in LoginFragment already calls AccountManager.saveUserInfo, so saveUserData is probably a stale name that no longer exists. If so, this class would not compile, or it would save through a different route than the other logins. RegistCallback's direct path makes the same call, so I switch all three sites together. The comment says the callback runs in "the same order as the direct path", and that only holds if they stay identical.

RegistCallback also carries other renamed calls that need the same update: saveLogin, needSync and syncUserData. One of them is not a plain rename. The branch that defers work to UploadNavCallback now depends on isLogin instead of needSync, which changes when the sync route is taken. I will check that this is intended. A test should confirm that both sync outcomes store third-party info and user info before the avatar screen opens.